The interface the lock screen service uses to push settings into the current layout has method names that say nothing about what they carry. Battery percentage goes through setChecked, the 24-hour clock through setMuted, the carrier name through setName, Wi-Fi through setLocked and Bluetooth through setFlag. Anyone reading or extending the service has to keep a mental lookup table, and it is easy to wire a new setting to the wrong call. Each setting should travel through a method named after the setting itself, with behaviour left exactly as it is today.

Today the service pushes every lock screen preference into currentLayout through the SettingsListener methods. This happens in two places: once when the view is first built and added to the window manager, and again in the settings-change path, where each field is compared with its new value and the setter is called only if something differs. After both paths, setLocked and setFlag are always called with a null Boolean. In LockHomeView, a null argument means "read the current Wi-Fi or Bluetooth state from the system", so the radio indicators get refreshed on every reload.

The trouble is naming, not behaviour. The interface methods carry generic UI words that have nothing to do with the data. setVisible takes simplePasscode, setEnabled takes unlockPasscode, setFocused takes hideContent, setExpanded takes musicControl, setHighlighted takes vibration, setSelected takes unlockSound, setMuted takes time24h, setChecked takes batteryPercentage. setTitleWithFlag takes the wallpaper name and appleWall, and setMessage, setPath, setTitle and setName take the passcode, the swipe text, the slide text and the carrier name. setLocked is really Wi-Fi and setFlag is really Bluetooth. Even the comment on the final two calls can't say what they do without looking them up. I want each method named after its setting: setSimplePasscode, setUnlockPasscode, setHideContent, setMusicControl, setVibration, setUnlockSound, setTime24h, setBatteryPercentage, setWallpaper, setPassCode, setSwipeUnlockText, setSlideUnlockText, setCarrierName, setWifi and setBluetooth.

I could leave the names alone and add a comment at each call, or fold everything into a single settings object passed in one call. Comments rot and don't stop a wrong pairing. A settings object would change how the change-detection branch works, because today it updates only what differs. A straight rename keeps the call order, the conditions and the argument types (primitive boolean for most, boxed Boolean for Wi-Fi and Bluetooth so null still means "query the system"). Call sites then read as what they do.

The main risk is a crossed mapping, because several old names are near-synonyms. The old pairs are setLocked for Wi-Fi and setFlag for Bluetooth, and setEnabled for unlockPasscode versus setVisible for simplePasscode. I need to move each pair over one to one and check that the initial-setup block and the change block agree. The two null calls must stay after both branches and keep passing null, or they lose the refresh. In LockHomeView, some parameter names such as name_fly and name_bluetooth are unclear. I can leave those bodies as they are; only the method names need to move.

Other code must follow. The SettingsListener interface gets the new names and a doc comment mentioning setBluetooth and setWifi. LockHomeView's overrides get renamed, along with the homePanel helpers it forwards to, such as the time-24h, hide-content and music-control ones. There is probably more than one layout implementing SettingsListener, since the service also builds a simpleLockView. I still need to find every implementer and every caller before this compiles. The class-level comment near the removed name may also need updating.

A test should build the service's layout with a recording SettingsListener and check that each preference reaches the setter of the same name with the right value, both on first show and when only one preference changes. It should also check that setWifi and setBluetooth receive null on every reload, and that changing the wallpaper name, appleWall or the gallery flag each triggers setWallpaper with both arguments.